The serializable data classes, starting with ActionMetadata and including Pass, AddVirtualCardRequest and RefundOrderResponse, refer to their Kotlin runtime and kotlinx.serialization dependencies through short, meaningless names such as h_2, t_2, d2_2 and k_2. That makes the serialization and Parcelable code hard to read, review and change safely, because nobody can tell at a glance which call checks nulls, which one compares values or which serializer handles strings. I want these classes to use the real, recognisable library types and functions, with their runtime behaviour left exactly as it is.

ActionMetadata is a Parcelable with a generated kotlinx.serialization serializer. Many of the dependencies it uses go through an opaque name. The annotation is h_2. Null checks and equality go through t_2.h and t_2.c, and the string serializer is d2_2.a. The missing-field report is p1_2.b, and the constructor markers are z1_2 and k_2. The serializer interface is g0_2 and the unknown-field exception is o_2. The lazy enum serializer uses l_2, m and p_2, and the enum entries use kl.a_2. The logic is readable, but the dependencies behind it are not, and Pass, AddVirtualCardRequest and RefundOrderResponse have the same problem.

Each name can be mapped from how it is used. t_2.h takes a value and a parameter name at the start of constructors and methods, so it is Intrinsics.checkNotNullParameter. t_2.c drives equals, so it is Intrinsics.areEqual. d2_2.a is built into childSerializers and used for the string elements, so it is StringSerializer. p1_2.b gets called with seen, the mask 527 and the descriptor, so it belongs to PluginExceptionsKt. o_2 is thrown with the unknown index, so it is UnknownFieldException. z1_2 and k_2 are the trailing marker parameters of the synthetic constructors, so they are SerializationConstructorMarker and DefaultConstructorMarker. g0_2 is GeneratedSerializer, h_2 is @Serializable, and the lazy trio is Lazy, LazyKt and LazyThreadSafetyMode.PUBLICATION.

I only change types, imports and the two Intrinsics members whose role is plain from use. Other member names stay as they are for now: StringSerializer.a, PluginExceptionsKt.b, LazyKt.a, EnumEntriesKt.a, GeneratedSerializer.DefaultImpls.a and the nullable wrapper u. Guessing their proper names would risk calls that do not resolve. Whether each of these links against the dependency on the classpath still needs a look at build time. The om.a_2.u calls become fully qualified BuiltinSerializersKt.u rather than an import, which keeps this file's import block limited to what it already had. The enum's $ENTRIES field likewise becomes a fully qualified kotlin.enums.EnumEntries.

Behaviour must not move. The 527 required-field mask, the seen bits set during decoding, and the element indices 0 to 9 all stay untouched. The same goes for the rule that searchTag is always encoded, the default mask handling and the Parcel read and write order. The one edge I watch is name clashes. Importing kotlinx.serialization.Serializable must not collide with java.io.Serializable in any class that touches it. RefundOrderResponse has its own nested class called Serializer, which sits alongside the imported annotation, so I need to check that references there still resolve to the intended types.

This is a sweep across every class that uses these names, not just this file. Pass also needs LongSerializer and DoubleSerializer for y0_2 and y_2. RefundOrderResponse needs DoubleSerializer. AddVirtualCardRequest imports BuiltinSerializersKt directly. In each case I apply the same mapping so a given old name always becomes the same real name.

For verification, the project has to compile, because a wrong mapping shows up there first. Beyond that, a test should round-trip an ActionMetadata through the JSON format with every optional field set and with all of them null. It should also confirm that omitting a required element such as title still fails with a missing-field error, and that an unexpected element index is rejected. The test should cover OpenType encoding through the lazy serializer, and Parcel write-then-read equality, which exercises areEqual in equals. The same round trips run on Pass and RefundOrderResponse would confirm that their serializers behave the same after the change.